The teacher marks-entry test checks the per-student hint for FA2 Mathematics, but nothing checks the maximum marks shown for a summative exam. The goal is coverage showing that picking SA1 and Mathematics displays the correct maximum-marks label on the re-read screen, so that a regression there gets caught.

Right now the test reopens the marks screen as `reread` and picks FA2 and Mathematics through `choose`. It then asserts that the hint on the second row's marks field is "19.0". It never switches to a summative exam, so the `text_max_marks` TextView is never checked. I want a short extension on the same `reread` activity: choose SA1, choose Mathematics again, and assert that the label reads exactly "Max Marks:60.00".

Subject is chosen again after the exam, probably because changing the exam resets or reloads the subject list, so the max marks only refresh once both are picked. Asserting the full string pins down both the prefix and the two-decimal format. The shared `pick` helper now puts the item text into the box before running the listener. That should suit `choose`, though it still needs a look.